Tapping a video in the download list to preview it from the camera builds its stream address from a hard-coded camera IP. The address should come from the app's shared camera base URL, so preview keeps working wherever that base is pointed, including under tests.

Today both places in DownloadVideoListAdapter that launch the player build the URL by prefixing the file's path with a literal camera address. These are the click handler that uses this.path and the inner listener that uses path. Everything else in those code paths already routes through HttpUtils.CAMERA, probably including the downloads. So if that base changes, or a test points it at a fake camera, the preview intent still targets the fixed IP. I'll replace the literal in both spots with HttpUtils.CAMERA + "/" + path. That keeps the single slash separator the old string had, assuming CAMERA has no trailing slash. That's worth checking. A path starting with a slash would give a double slash, as it would today. Two handlers build the URL, so both need the fix. Missing one would leave inconsistent behaviour.

The test should click a row for a file already downloaded and assert the intent data is the local file Uri. It should then click a row for a file not yet downloaded and assert the data string is HttpUtils.CAMERA followed by the PREVIEW path of that movie.